Every Robolectric test class in the app still has to register the secret-manager shadow itself. That is easy to forget in a new test, and it clutters each class. The tests, including the pairing-list one, should run as they are without that per-class setup.

Today Frag_pairing_listTest carries @Config(shadows = ShadowSecretManager.class). That annotation is the only reason it imports ShadowSecretManager and Config. The same line sits on many sibling test classes. Those classes should no longer need the shadow listed per class, probably because secret handling now works in the test environment without it or is set up in one shared place. I still need to check which of the two is true before I remove anything. If the shadow class itself goes away, every remaining reference would break the build, so the cleanup has to cover all the tests together.

In this class I drop the annotation and both imports, since nothing else uses Config here. Classes with other settings keep them. CountryCodeTest keeps its zh-rCN qualifier, and FragLocationTest keeps its other two shadows. The test body stays the same. It should still pin down that, with no account, the start finds the bonded StandInEarbud, shows the pairing list, and a tap on the earbud opens the earbud module.